The block-list page test launches the page directly with an empty intent and a server answer holding one blocked user. That shows neither that the page is reachable by its route (/blacknamemanager/enter) after a normal start on the home screen, nor that it lists more than one row in server order. I want the test to open the page the way the app does: sign in, bring up the home, and navigate by route. It should use a two-user blacklist and check that both names show in order, so that regressions in routing or multi-row binding get caught.

Right now `opensWithTheBlockedUsersFromTheServer` signs in through `TestHost.signIn()` and then builds `BlackNameManagerActivity` with Robolectric from a bare class. The mock server answers `/v3/friend/getBlacklistList` with a single user, "Blocked Bob". The test waits until the RecyclerView has any child, then asserts exactly one child named "Blocked Bob" and that the refresh layout stops refreshing. The whole ARouter path that real users go through is skipped, and a one-element list cannot tell correct row binding apart from, say, every row showing the first entry.

To exercise the route I bring up `MainActivity` with `Robolectric.buildActivity(...).setup()` and call `ARouter.getInstance().build("/blacknamemanager/enter").navigation(home)`. Robolectric does not actually launch the target. The started intent is recorded on the home's shadow, so I wait with `TestHost.waitUntil` until `shadowOf(home).peekNextStartedActivity()` is non-null. Navigation may not be synchronous, so polling is safer than a direct read. Then I build `BlackNameManagerActivity` from `getNextStartedActivity()`. That proves the route resolves to this class, and the activity gets whatever extras the router attaches.

Starting `MainActivity` needs its tab host to run under Robolectric. `RealTabHost` and its inner `RealTabSpec` in the main activity package are probably shadows meant for exactly that. I add both to the `@Config` shadows next to `ShadowClassUtils` and keep `instrumentedPackages` for the ARouter utils as it is. I should check that `MainActivity` doesn't fire other network calls at setup that the dispatcher won't answer. Any unknown path gets a 404, which should be harmless but is worth watching.

I considered asserting only the intent's component and keeping the old direct build. Building from the recorded intent is barely more code and covers the same handoff the app uses, so I go with that.

For the data I add a second user, uid 20003, "Blocked Carol", to the server body. The wait condition becomes `list.getChildCount() == 2` rather than `!= 0`. Otherwise the wait could end after a partial layout, and the count assertion would fail for a timing reason instead of a real one. The count assertion changes to 2, and I add a check that child 1's `R.id.bn_name` reads "Blocked Carol" while child 0 stays "Blocked Bob". That pins the order and per-row binding. Relying on child indices assumes both rows fit in Robolectric's default viewport. With two rows that seems fine, and the adapter item count stays in the failure message for diagnosis.

The rest stays the same: the path assertion that `getBlacklistList` was requested, and the check that the pull-to-refresh ends so the next return refreshes again. The class Javadoc should now say the page is opened by its route after a full start from the home, and that each user is listed by name. The imports need `shadowOf`, `ARouter`, `MainActivity` and `RealTabHost`.